The process-wide Dagger component still types its two-factor OTP provider as the old OTP interface. The module binding behind it probably now provides the broader limited Passport API, so the graph and the binding disagree and the component may not compile. The component's provider type should match what the module supplies.

In DaggerPassportProcessGlobalComponent the field provideTwoFactorOtpProvider is declared as a javax.inject.Provider of com.yandex.passport.api.limited.TwoFactorOtp. I infer that the module method it wraps now returns com.yandex.passport.api.limited.PassportLimitedApi, though I still need to confirm that. If so, wherever the field is assigned from the module's factory, the generic types no longer line up. The smallest fix is to change the field's type argument to PassportLimitedApi and leave everything else in the component alone.

I am keeping the field name, even though it now reads oddly against the new type. Renaming it would mean touching every place that initializes or reads it, and it would not fix anything. I still need to check each consumer of this provider: any injection point that expects TwoFactorOtp only works if PassportLimitedApi is assignable to it, or if that consumer is updated too. A test should build the component and check that this provider returns a PassportLimitedApi instance that its dependents accept.